The main screen's event collector depends on event types nested inside MainViewModel and on an auth-help dialog helper in the app.ui3 package. This ties screen wiring to view-model internals. Events and dialogs should be referenced from their own shared homes, so the UI layer stays decoupled.

MainActivityBAA is a FlowCollector that inspects each emitted value. On MainViewModel.ResetEvent it calls activity.showAuthHelp(). On MainViewModel.OpenAuthPageEvent it launches AuthManageActivity through intentLauncher, passing t.url as the "url" extra. Both event classes are nested in the view model, and showAuthHelp is imported from app.ui3. Since the events and the dialog helper are moving to their own packages, this collector has to follow. I'll import showAuthHelp from dialogs and check against MainEvent.ResetEvent and MainEvent.OpenAuthPageEvent from events. I won't add typealiases in MainViewModel to keep the old names alive, because that would only hide the coupling.

The branching stays the same, and the launch code is untouched. OpenAuthPageEvent still needs a url property so that t.url resolves after the smart cast. Other places that emit or match these events probably need the same renaming, including the view model itself, and I still need to check them. A test should confirm that a reset event shows the help dialog and that an open-auth event starts AuthManageActivity with the right url extra.